The Room DAO implementation for the material cache does not compile. Its insert and delete adapters bind statements through a type that is not the SQLite statement type Room hands to these callbacks. The build needs to succeed so the cache keeps working.

Today MaterialCacheDao_Impl imports sqlite.SqliteStatement and declares both overridden bind methods with that parameter type. The Room adapter base classes are given a statement of their own type, so these overrides probably match nothing and the class fails to compile. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it as the bind parameter in the insert adapter and the delete adapter. The bodies stay as they are, since bindLong and the other bind calls exist on that interface. I am not trying a wrapper or adapter around the old type; the override signature has to match exactly.

The database declaration alongside this change now lists MaterialCacheEntity rather than MaterialCache in its entities, which fits the entity these adapters bind. Other references to the old name still need a look. A build plus an insert/delete round trip through the DAO would pin this down. Inserting a row with a null uri or createTime should still be rejected, because both columns are NOT NULL with no default.